The deposit action handler builds its three challenge dialogs (unsupported device, no transaction PIN set, not validated) by passing a bare `1` as the style argument to `UtilityHelper.createDialogFragment`. Nobody reading the code can tell what that number means without looking up the framework constants. The deposit flow callback has the same problem. The dialog style argument should be readable at the call site, stating plainly that these dialogs use the no-title style. Their behaviour and appearance must not change.

In the handler, each branch of the status check creates a `CustomDialogFragment` through `UtilityHelper.createDialogFragment(1, 2132082701, true)` and then sets its title and message resources. Status 1 gives the unsupported-device dialog. Any status other than 1 or 2 gives the dialog that uses `ozChallengeNoTransactionPinSet`. Status 2 gives the not-validated dialog, which also wires `cancelRequests` in as the first action state. The first argument is the literal `1`. In androidx `DialogFragment`, `STYLE_NO_TITLE` has the value 1, so the literal almost certainly means "no title". The call sites don't say so, and the neighbouring `2132082701` is just as opaque.

The fix is to import `androidx.fragment.app.DialogFragment` and pass `DialogFragment.STYLE_NO_TITLE` in all three calls. The constant equals 1, so the compiled behaviour is identical and no dialog changes how it looks. I'm not defining a local constant or changing the signature of `createDialogFragment`. Referencing the framework constant keeps the meaning tied to the framework itself, and the helper keeps its existing int parameter. The theme id `2132082701` could also be written as a named style resource, but I'm leaving it as it is here. Mapping it to the right style resource is a separate step that needs its own check. `DepositFlowCallback` builds its cancel-confirmation dialog with the same literal `1`, so it gets the same import and constant so the two deposit classes read the same way.

This is a readability change, so there isn't much to test. An existing or new test could check that each status branch still produces a dialog with the expected style, message resource and title resource. That test would pass both before and after this change, and that is the point: it confirms nothing moved.